After refreshing the favorites feed and getting no visible items back, the screen shows the empty state but the cached feed list still holds the old items. Later page loads also fail to update the list on screen. The cache and the on-screen list should always match the latest response.

In the refresh callback, the empty branch only calls showContent(false) and leaves FeedCache untouched, so anything that reads the cache afterwards sees favorites that are no longer there. In the non-empty branch, I declare a local FeedAdapter that shadows the fragment's feedAdapter field. The list view gets the new adapter, but the field keeps pointing at an old instance or at null. Code that later uses the field, probably the load-more path, then updates an adapter that is not on screen. Dropping the local declaration and assigning to the field fixes that.

For the empty case I set the cache to a fresh empty ArrayList of FeedItem before showing the empty state. I also change the first check to test response.result for null directly instead of testing what filterVisibleFeeds returns. I still need to confirm that filterVisibleFeeds never returns null for a non-null input, because the size() call now relies on that. A test should check that the cache is empty after an empty response, and that after a non-empty refresh the field is the same adapter the list view holds.